The hand-written binding classes for the refresh pages, the tabbed list, the forms, the detail and settings pages do not build against the data binding library and the SmartRefreshLayout library the project now uses. They should compile again and behave as before: the same views mapped into the same slots, the binding attached to the root view, and the refresh layout resolving from the library's current package.

RefreshPageBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 7, VIEW_IDS). The name a is unclear, and it is not the protected static helper that the data binding library offers for this. The class also imports androidx.databinding.library.R$id to get the dataBinding tag key, which is an odd form for a source import. It pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, and the refresh library we depend on now seems to publish it under com.scwang.smart.refresh.layout. So I switch to ViewDataBinding.mapBindings. It takes an extra argument for included layouts, and I pass null because this layout declares none. I use the fully qualified androidx.databinding.library.R.id.dataBinding as the tag key and point the import at the new package. I keep the count at 7 so the private constructor still reads the same slots.

The same fixes go into the other binding classes wherever they apply, each keeping its own count (14, 13, 57, 37, 19, 7, 4). The remaining files still need a look for the old package or the old helper. A test should inflate each layout, then check that the root view's dataBinding tag returns the binding and that every mapped field is non-null.